The return-to-work tests only exercise the form Tom (102) gets after his sickness absence 421. The test server now also gives him a return-to-work form after holiday 405, so both his own list and his manager Maria's team list contain two forms. The existing list wait still expects exactly one, and nothing checks the holiday form at all. The tests should expect both forms, and there should be a test where Tom fills in and submits the holiday form. That test should confirm the server records it as submitted along with his diarrhoea answer.

Today the shared list helper opens ReturnToWorkActivity, takes either returnToWorkMyListFragment or returnToWorkMyTeamListFragment depending on the tab, and waits until the recycler_rtw_list adapter reports exactly one item. That matches a world where the only form is the one for sickness 421. Holiday 405 now sits alongside it in the test data, so the count never reaches one and every test built on that helper would time out. The fix there is to wait for two items. The existing tests still locate their row the same way, and the helper still waits for position 0 to exist before returning.

The header comment should change too, so it says the class covers both forms, after sickness 421 and holiday 405, from Tom's and Maria's side.

For the new test, the flow differs from the sickness one. From Tom's list I tap the row labelled with txt_rtw_holiday_form_caps. The details screen first shows a summary with btnSubmit, and tapping that swaps in a fragment tagged "RTWHolidayDocFragment". I have to wait for that fragment's view to exist, and then wait for txt_fetching_data to stop being visible, before touching any field. Otherwise taps land on a form that is still loading.

Answering "Yes" to diarrhoea asks for a date on edt_date1, and the declaration confirmation asks for a return date on edt_date4. Both open a dialog tagged "DatePicker". Driving the calendar widget under Robolectric would be brittle, so I pull the RtwDatePickerDialog out of the fragment manager, call onDateSet directly with today's date, and dismiss it. onDateSet takes a zero-based month, so I pass monthValue minus one. I put this in a small pickToday helper, because the dialog is used twice and the wait-for-fragment step is easy to forget.

I tap "Yes" and "Submit" by their visible text on the window's decor view rather than by id. That is probably because those controls are generic, but whether the ids are stable still needs a look. An edge case is that "Yes" might match more than one control. I am relying on the tap helper picking the first match, which should be the diarrhoea question.

The test should pin down two things. After submitting, the server's returnToWork record with TransactionId 405 flips Submitted to true, which I poll for rather than assume, since submission is asynchronous. Its Form object also carries IsDiarrhea as true, which proves the answer travelled through and not just the submit flag. I re-read the record through a lambda each time so the assertion sees fresh data rather than a stale snapshot.